The configurator's top-level class is called ConfiguratorPanel2, and that name misleads. It is a full screen that extends BaseScreen, not a panel, and the "2" sits confusingly next to the real ConfiguratorPanel it contains. It should get a clear name that says it is a screen. Behaviour stays unchanged.

ConfiguratorPanel2 extends BaseScreen and implements Disposable. It holds the garage scene, the category bar, the result panel and help panel, and an inner ConfiguratorPanel used as the empty placeholder. So the "Panel2" suffix hides what the class is and makes it easy to confuse with ConfiguratorPanel. I am renaming the class to ConfiguratorScreen and moving its file to match. I am keeping it in the app.configurator package and leaving the constructor signature (HubScreen, BaseGarageScene) as it is. Inside the class, the qualified outer reference in the category listener has to become ConfiguratorScreen.this.category.

In ConfiguratorStage, I change the import, the field type and the constructor call. I leave the field name configuratorPanel alone for now so the rename stays purely mechanical. Other importers or reflective and string references to the old name probably exist and still need a search. There is no logic change, so a successful compile plus opening the configurator from the stage is enough to verify it.